The Robolectric screen tests start activities and never tear them down. Each test's VenueActivity, NavigationActivity or SplashScreenActivity stays alive into the next test, along with its background work and views. That can make later tests flaky or order-dependent. Every screen a test opens should be closed once the test finishes.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever it started, such as route tasks or map frames, can keep running after the test. The cause is that the controller is dropped. Adding cleanup to each test body would be repetitive and easy to forget. A better fit is a shared helper, Screens.open, that builds and sets up the activity, records its controller and returns the activity. A matching Screens.closeAll then destroys everything it recorded. Each test class gets an @After method that calls closeAll. The now-unused Robolectric import can go.

This has to be done the same way everywhere. The venue, point-of-interest, map, featured-items, splash and navigation tests all need the change. The other modules' tests need the same teardown through their own helpers, App and Showcase. closeAll should probably clear its list even if destroying one activity fails, so one bad teardown does not leak into the next test. The tests should still pass when run together in any order.